Dates shown to users come out in the server's default time zone. When the server is not set to Japan time, a date near midnight can show up as the previous or next day. Displayed dates should always be the Japanese calendar date, whatever the host's zone.

The formatting method builds a SimpleDateFormat with either the English pattern "MMM d, yyyy" or the Japanese pattern "yyyy年M月d日", chosen by langCode. It never sets a time zone, so the formatter uses the JVM default. A Date is an instant, so the day it maps to depends on that zone. On a UTC host, an instant early in the morning in Japan formats as the previous day. That is wrong for content whose dates are meant to be Japanese dates.

I'll pin the formatter to Asia/Tokyo with a single static TimeZone and apply it in the one place the formatter is made. The English branch gets it too, because the date should be the same day in both languages and only the wording should differ. Changing the JVM default zone would also work, but it would reach far past this utility. Keeping the TimeZone in a static field is fine because TimeZone is only read here. SimpleDateFormat is still created on each call, so there is no sharing across threads.

Tests should format a fixed instant just after midnight Japan time, for example 2020-03-04T15:30Z, with the default zone set to UTC. Both "2020年3月5日" and "Mar 5, 2020" should come out. The default zone must be restored afterwards. Other callers that format dates on their own probably need the same look.